The local variable names in the web view screen are misleading. Intents and the clipboard manager carry an "m" prefix, which usually marks a member field, and a counter suffix like mIntent2. The progress bar local is called as if it were a floating action button's bar. Anyone reading the menu handler or the URL override code has to stop and work out what each variable is. I want these locals to have plain names that say what they hold. Behaviour should not change at all. This is part of the same naming cleanup going on in the other activities.

Right now this activity uses mIntent in both shouldOverrideUrlLoading overloads to fire an ACTION_VIEW for links whose path or URL contains ".apk". In the options menu handler, mIntent opens the current page in another app and mIntent2 builds the ACTION_SEND share intent. The copy action uses mClipboardManager, which it gets by casting getSystemService(Context.CLIPBOARD_SERVICE) only when the object really is a ClipboardManager. In the coroutine body that hides the loading indicator, the local holding R.id.progressBar is called fabProgressBar, even though the null-check message already calls it "progressBar". None of these are fields. The prefix and the "fab" wording point readers in the wrong direction, and the numeric suffix says nothing about what the object is for.

The fix is a rename of locals only. In the two URL-override methods, each intent lives in its own method body, so I can call both of them plain intent. The menu handler is different. Java gives all the cases of one switch a single scope, so the view action and the share action cannot both declare intent. That is the real reason mIntent2 exists. Instead of keeping a counter, I name each one by its job: viewIntent for the open-in-browser case and shareIntent for the share case. The clipboard local drops its prefix and becomes clipboardManager. The progress bar local becomes progressBar, which now matches the string passed to Intrinsics.checkNotNullExpressionValue.

I could also rename url2/url3 and webView2/webView3 to something better. Those counters come from the same shared-scope problem, though, and need a wider pass over the switch. I'll leave them as they are so this step stays a narrow, mechanical rename with no change to control flow. The same reasoning covers the odd spots in the handler, such as what it returns. Those need their own look and are not part of a naming change.

Before each rename I need to check for shadowing. The new names intent, clipboardManager and progressBar must not hide a field or a captured variable that later code in the same block relies on. Activity exposes getIntent() as a method, not a field, so a local called intent inside the WebViewClient overrides probably hides nothing. I still want to confirm that the anonymous client and the coroutine class declare no members with these names. The renamed intent in the request-based override must keep using request.getUrl(), and the string-based one must keep using the parsed uri.

The wider cleanup touches other screens: MainActivity's service and help intents, the clipboard local there, PasswordActivity's getCachedView parameter, and SendDevicesActivity's listeners and DAO field. Those are independent edits, and no call site in this file depends on them. The one thing to watch is the renamed SendDevicesActivity field, equipmentDao. Any other class that reads it would need updating, and that still needs checking across the project.

Since nothing should behave differently, the main check is that the project compiles with no new shadowing warnings. If tests exist or get added, I'd have them pin down the visible behaviour. A URL containing ".apk" should produce an ACTION_VIEW with that URL and return true. The share action should start a chooser around an ACTION_SEND of type "text/plain" whose EXTRA_TEXT is the page URL, or the StringUtils fallback when that URL is null. The copy action should set a primary clip labelled "url". The progress bar should end up GONE once the coroutine body has run.